When a manager publishes a new daily notice or a vote notice from the notice management panel, the manager list does not learn of it. On returning, the new notice is missing until the list is reloaded some other way. Publishing should lead back to a list that can show the new notice.

In ManagerNoticeMainPanelView, the dialog that picks the notice kind opens CommonNoticeAddActivity or VoteNoticeAddActivity through acitity.startActivity. It then dismisses the dialog. Nothing comes back from that launch. CommonNoticeAddActivity already finishes with RESULT_OK and a "notice" extra (a ManagerNoticeInfoBean) on success, so there is a result to receive. The panel just never asks for it. I launch both screens with startActivityForResult, using request code 1 for the common notice and 2 for the vote notice. Those codes match the type numbering that ManagerNoticeDataPanelListView uses (1 daily, 2 vote), so the host can route the result to the right list.

The code that receives the result lives elsewhere. The hosting activity's onActivityResult has to check RESULT_OK and the request code, then insert or refresh in the matching list panel. I still need to confirm how VoteNoticeAddActivity returns its result. I should also make sure the codes don't clash with the SELECT_USER code 18 used inside the add screen. A test should check that a successful publish of each kind shows up only in its own list, and that cancelling changes nothing.